The terms-of-use test in MoreTest is weak and fragile. It only checks that the loaded address ends with "/pages/ger/terms", so a wrong host or port still passes. It also relies on the usual back end address, which fails when another run already holds 127.0.0.1:8089. The test should run against its own back end on a free port. It should check that the web view loads exactly that back end's German terms page.

Right now theTermsOfUseOpenInTheWebPage opens the More screen with openMore("ger") and taps "Nutzungsbedingungen". It waits for the webFragment and then asserts only the suffix of shadowOf(page).lastLoadedUrl. The base URL the app uses therefore never gets checked, and the test depends on whatever back end sits at the default address. I want the test to own its back end. I'll start a BackendServer on port 0 so the OS picks a free port. Then I'll point the app at it through the Environment.BASE_URL_KEY system property while the activity opens. System.setProperty hands back the previous value, so I keep it and put it back in a finally block. That way later tests in the same run see the old base URL again, even if openMore throws.

I touch AppTestSupport as a bare expression before setting the property. This probably makes sure its initialisation runs first, so any setup it does cannot overwrite my base URL afterwards. That ordering still needs a look. The property only has to be in place while the activity is built, so I restore it straight after openMore. The rest of the test keeps working on the activity it already has. With the port known, the assertion can name the full address, "http://127.0.0.1:<port>/pages/ger/terms". That pins both the path and the base URL that came from the configured back end.